On the manage-account screen, scrolling to load more accounts does nothing visible. The next page is fetched, but it never appears in the list. Refreshing should replace the list, and loading more should add the new page below the accounts already on screen.

Right now responseSucceed, for type 0, parses the reply into mEntity and always builds a new MyManageAccountAdapter from mEntity's account list, then sets the load-more listener on it. After that, the flag decides between replacing the list and appending to it. On a load-more reply, the page gets appended to the adapter that was just created, not to the one attached to the RecyclerView, so nothing new shows up. The existing comment even describes this.

My fix is to build the adapter only when flag is false (a refresh) or when mAdapter is still null. Otherwise the existing adapter is kept, so the append goes to what is on screen. The null check covers the case where load-more arrives before any adapter exists. I'll update the comment to match. A test should load one page, trigger load-more, and check that the attached adapter's item count grows. It should also check that a refresh still replaces the items.